The team screen's calls to the shared page scaffold, the main bottom bar and the gradient info cards use argument names that don't match the names those shared components take. Other screens now use one naming set: `theme` and `backgroundAssetKey` on the scaffold, `selected` and `onProfile` on the bottom bar, and `theme` on the info card. The team screen needs to use those same names so it compiles against the shared components again and looks and behaves as before.

In the team screen, `AppPageScaffold` is called with `themeGradient` and `backgroundAsset`. `MainBottomBar` gets `selectedTab` and `onMine`. Each of the four `AppGradientInfoCard` calls passes its colour set as `config`. The wallet, home, treasure and direct-members screens are being moved to one vocabulary for these shared composables. The scaffold takes `theme` and `backgroundAssetKey`. The bottom bar takes `selected`, `onHome`, `onTreasure`, `onWallet`, `onTeam` and `onProfile`. The info card probably takes `theme` as well, though I still need to check its signature. The old names on this screen no longer line up, so the fix is to rename the arguments in place.

Nothing else on the screen should move. The theme stays `XbCardThemes.green`, the background stays `AssetKey.PAGE_BG_TEAM`, and the selected tab stays `MainTab.TEAM`. The team tab's own callback stays a no-op, and the profile tab still goes to `onNavigateToProfile`. The cards keep their pink, blue, green and orange themes and their `compact` flags. I considered adding deprecated overloads with the old parameter names. I'm not doing that, because they would keep the inconsistency alive and the other screens are being changed at the call sites anyway. Any other call sites still using the old names will need the same fix. The main check is that the project compiles. A UI test could also confirm that the team tab shows as selected and that tapping profile calls the profile navigation callback.